The HID request classes pick the USB request kind (feature report, HID descriptor, report descriptor, indexed string) by bare integers 2, 3, 4 and 5. These values are spread across constructors and dispatch code and are easy to get wrong. The kinds should be named once in the USB device layer and used the same way everywhere, with no change in behavior.

Right now HidGet.sendCommand branches on type==3 for the HID descriptor, 4 for the report descriptor, 2 for a feature report and 5 for an indexed string. The subclasses pass those same literals to super: HidGetInt passes 2, HidGetStr 5, HidDescHid 3 and HidDescReport 4. The put and set classes pass 2 to device.setReport. The only link between the caller's number and the branch that handles it is a comment such as "Type 5 reads the string…". Because DeviceUsb is the class that receives the feature type through getReport and setReport and serves the other kinds through getHidDesc, getReportDesc and getIndexString, it is the natural owner of named constants TYPE_FEATURE, TYPE_DESCHID, TYPE_DESCREPORT and TYPE_STRING. I'd rather put them there than in a constant interface under the shut package.

The constants have to keep exactly 2, 3, 4 and 5. Type is forwarded unchanged to getReport and setReport, so any other value would change what goes to the device. Every literal needs replacing together: the HidGet branches, every subclass constructor, HidPutInt, the HidSetCopi* sendCommand methods, and HidSetCopiId's field assignment and its check. Classes that don't yet import DeviceUsb need the import. The special cases stay as they are: a zero-length HID descriptor read is counted as length 1, and report id 0xff is logged. A test should confirm each constant's value and that each request type still reaches the same device call.